The posting-list store tests leave gaps. For the count-based writer, no test checks a slot that is never added, which should read back as empty. For the offset-based writer, the test only touches one untouched slot. It never checks an explicitly added empty list or a list holding Integer.MAX_VALUE. Both writers should round-trip all of these cases, so that edge-case regressions in the stored format get caught.

Today `postingListsAreWrittenAndReadBackFromTheFile` sizes the `IndexWriter` at 3 and fills every slot, so it never asks what `get` returns for a slot nobody wrote. The `FileIndexWriter` half writes slots 2 and 0 out of order. It then only checks that slot 3, which was never written, reads as empty. That leaves two things unchecked. One is whether an explicitly added zero-length list is stored and read back as empty, instead of being confused with neighbouring data. The other is whether a value at the top of the int range survives. That is the case where a sentinel, a sign problem or a delta scheme in the encoding would probably show up.

So I raise the `IndexWriter` capacity to 4, add nothing at index 3, and assert an empty array there. For the offset writer I add an empty list at slot 1 and the pair Integer.MAX_VALUE then 3 at slot 3, keeping the out-of-order writes. The pair is deliberately unsorted and holds the extreme value, and it must come back exactly. I still call `byOffset.data.release()` before reading. That keeps pinning that reads do not depend on the buffer once `finish()` has run. If either writer fails these checks, I fix the encoding rather than weaken the assertions.